The view-model factories, including UserLikesViewModel_Factory, are typed against an unclear single type, d_2, imported from D3. It serves as both the factory interface and every provider field and parameter. That makes the injection wiring hard to read and hard to check. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that readers and tooling see what each slot means.

Today UserLikesViewModel_Factory implements d_2. It holds two d_2 fields, savedStateHandleProvider and currentUserManagerProvider, which the constructor stores and create() passes through. get() pulls a SavedStateHandle and a CurrentUserManager from them and builds a new view model. Because one opaque type plays both roles, there is no way to tell a factory from a provider at a glance. So I'm replacing the implemented interface with dagger.internal.Factory and the fields and parameters with javax.inject.Provider, swapping the D3.d_2 import for those two.

This file stays raw-typed to match its current shape. CreatePostViewModel_Factory already carries generics, and I keep its type arguments and map its dispatcher type to CoroutineDispatcher. I'm doing the same substitution across the sibling factories, including GuideDownloadDetailsViewModel_Factory and ProfileViewModel_Factory. In ProfileViewModel_Factory a comment names d_2 and needs updating too. I leave get()'s body and the parameter order alone. Factory probably extends Provider, so callers that pass these factories as providers should still compile, but that is worth a check. A test should build the factory from two stub providers and assert that get() returns a fresh view model on each call.